The saved-creations screens for drawings and colorings call a method to get their host activity that the plain Fragment class does not appear to offer, so these screens probably do not build. Every path there depends on that call: loading the grid of saved pictures, the delete dialog, sharing, opening a picture in the display dialog, and reloading the grid when that dialog closes. They should get the host activity through the normal Fragment API, so users can again browse, delete, share and preview what they have made, with no change in how the screens behave.

Drawingfragment fetches its host activity with getLifecycleActivity() everywhere it needs a Context or Activity. It uses it in setAdapter to read Constant.getDrawingCreationList and build the DrawingAdapter, in OnItemClick to call Constant.showDisplayCreationDialog, in deleteImage and onCreationDialogDismiss to re-read the list, in showDeleteDialog for the AlertDialog.Builder and LayoutInflater, and in OnShareClick for Constant.shareImage. Coloringfragment has the same pattern in its list, adapter, dialog, saveModel and display-dialog calls.

I don't know of getLifecycleActivity() as a standard method on an androidx Fragment, and it is unclear what it is meant to resolve to. The obvious fix is getActivity(), which returns the FragmentActivity the fragment is attached to. That covers every use: the Constant helpers that take an Activity, the adapters that take a Context, and the dialog builder. I could use requireActivity(), which throws on its own when the fragment is detached. But the list calls already wrap the value in Objects.requireNonNull, and keeping that wrapper with getActivity() changes only one call rather than how each call site handles errors. getContext() would not do, because several helpers want an Activity.

The value can be null. getActivity() returns null if the fragment is detached, for example when onCreationDialogDismiss fires after the user has left the screen. The list reads still fail fast through requireNonNull. The adapter constructor, the dialog builder, shareImage and showDisplayCreationDialog get the value unchecked, so a detached call would probably fail inside them instead. That matches how the code is guarded today, and I am not adding new guards here. Coloringfragment's onCreationDialogDismiss also removes storeColorModel.get(deletePosition), which is outside this swap and which I am leaving alone.

Both fragments need the same change so the project builds. I should also check the rest of the project for other getLifecycleActivity() callers. A test should confirm that both screens build, that the grid shows saved pictures or the no-data text, that deleting a picture refreshes the list, and that closing the display dialog reloads the grid through onCreationDialogDismiss.